There is no test for the after-sales ("售后") list under the "我的" tab. After a refund is requested for an unsent physical order, that request should appear in the list with its goods name, the amount paid and a "审核中" status, plus a "取消申请" button. After the user confirms the cancellation, the refreshed list should show the request as "已取消" with no cancel button left. This flow needs end-to-end coverage so that regressions in listing or cancelling refund requests are caught.

UserInfoFragmentTest already drives the "我的" tab: it opens it with openMineTab, clicks entries and checks what the tab shows. The refund flow itself is covered in VirtualFragmentTest.unsentOrderRefundChangesItsStatus. That test opens PhysicalOrderDetailActivity for order 7204, taps "申请退款", picks the first reason, confirms, and then checks the order's status change, all inline. Nothing checks where the refund request ends up afterwards, which is the after-sales list reached through R.id.user_info_refund.

I don't want to copy the refund-request steps into this test. I'll pull them out of VirtualFragmentTest into a public static refundUnsentOrder(orderId) that runs the request and returns the Intent used to open the detail. The existing test then calls it and keeps its own assertions on the detail and on the order list, so its behaviour stays the same. The new test sets uid 10086, calls refundUnsentOrder(7204), opens the mine tab and clicks the refund entry. It then starts ReturnGoodsListActivity from the next started activity and finds the item containing "西湖龙井明前茶" with NewsFragmentTest.itemWithText.

The test should pin down several things. The item carries "128.00". "审核中" is followed directly by "取消申请". After clicking item_order_middle_button and confirming with dialod_confirm_tv, the list is fetched again. In the refreshed list the same item reads "已取消" and no longer contains "审核中" or "取消申请". That last check guards against the UI only flipping local state without re-fetching the list. The fake backend behind gdmm/save and gdmm/invoke gdmmOrderRefund probably needs to support listing and cancelling, and that still needs a look.